The factory that builds SecuritySettingsLauncher calls methods with unclear names, such as `Intrinsics.cancel`, `Reflection.cancel` and `Scope.isCompatVectorFromResourcesEnabled`. These do not match the Kotlin runtime or Koin APIs. The factory should use the real calls so that it builds and resolves its dependencies the way the other Koin factory lambdas do.

Right now `ContextDependentFactory.invoke` casts its arguments to `Scope` and `ParametersHolder`, which is correct, but every call after that uses a name whose meaning is unclear. It null-checks both arguments with `Intrinsics.cancel` and gets the KClass with `Reflection.cancel`. It then resolves `Context` and `NavigationController` with `koin.isCompatVectorFromResourcesEnabled`. These methods are probably not on those types, so the factory likely fails to compile or to link. The intent is plain from the shape of the code: check the arguments for null, get the KClass, and call `Scope.get` with a null qualifier and null parameters.

I'll switch to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `koin.get`. The resolution order (Context first, then NavigationController) and the constructor arguments stay exactly as they are. I'm not adding a wrapper helper, because the sibling factories such as `StateSourceFactory` and `ContextNavigatorProviderFactory` get the same direct replacement, and the code should stay consistent across them.

Some siblings still need this work. `CallScreenPresenterFactory` still contains some of the old calls, for example for `DisplayHintSender`, so it needs a look.

A test should check three things:
- the factory pulls both dependencies from a scope and returns a `SecuritySettingsLauncher` built from them;
- a null scope fails in the parameter check;
- a null params argument fails in the same check.